The home dashboard's service grids open the operator picker using menu-type codes and intent extra keys that the shared constants class does not define. As a result the grids cannot build, or cannot hand the picker the right service. Each grid tile needs to send the same service name and extra keys that the picker already reads: its service (DTH, postpaid, electricity, water, FASTag, NCMC and the other bill categories) with an empty category, plus the icon URL and user type. This lets every tile open the correct operator list.

The constants class already holds the vocabulary the operator picker works with: the SERVICE_* names, EXTRA_CATEGORY, EXTRA_PROVIDER_ICON and KEY_USER_TYPE. The home screen's grids speak a different vocabulary. They use numbered menu types and differently named extras for the prefill, icon URL and user type. Nothing maps those names onto what the picker expects, and that gap is the whole problem.

I could change the grid code to use the SERVICE_* and existing extra names directly. I prefer to add the grid-facing names as plain aliases in this class. Each TYPE_MENU_* code equals an existing SERVICE_* value, and EXTRA_PREFILL, EXTRA_ICON_URL and EXTRA_USER_TYPE equal EXTRA_CATEGORY, EXTRA_PROVIDER_ICON and KEY_USER_TYPE. Because they are aliases and not fresh string literals, the picker receives byte-for-byte the keys and service names it already handles, and no second copy of any value can drift. I'll add a short comment saying the grids hand the picker its service and an empty category. Routing the prefill through the category extra is deliberate, so the picker opens unfiltered within the service.

The codes run 102 to 106, 201 to 206 and 300 to 315. I need to check whether any grid also uses a code outside those ranges, such as a 101 or a 200, and whether those are handled elsewhere. Java rejects a simple-name forward reference to a static field in an initializer. So every SERVICE_*, EXTRA_CATEGORY, EXTRA_PROVIDER_ICON and KEY_USER_TYPE has to be declared above this block, and I still need to confirm that for each of them. The block belongs after BBPS_MENU_TITLE, near the end of the constants, which probably satisfies that. Nothing else in this class has to change. The grid and picker code should compile against these names unchanged, but I'll confirm each referenced code exists.

A test should pin that every TYPE_MENU_* equals its intended SERVICE_* value, and that the three extra aliases equal their targets. It should also check that tapping a grid tile delivers the matching service with an empty category to the operator picker.